VideoInviteManager still points at helpers that have moved to new packages: it imports `matching.MatchingRoomHelper` and `util.LiveRoomHelper`. Those references need to point at where the helpers live now, so the file compiles again. The rule that matchmakers in a matching room do not enter the video room must keep working.

VideoInviteManager imports `matching.MatchingRoomHelper` and calls `MatchingRoomHelper.isMatchingRoom()` in the success path of the invite request. There it returns early when the current member is a matchmaker, so matchmakers in the new matching room do not enter the video room. It also imports `util.LiveRoomHelper`. Several other files are being moved to new locations at the same time, such as `app.util5.LiveRoomHelper` and `app.live.gift.LiveRoomHelper`. So these old references probably no longer resolve, and I need to repoint them.

There are now two classes named LiveRoomHelper. I import `app.util5.LiveRoomHelper` by its plain name, which keeps every existing use in the file working. For the matching-room check I use the fully qualified name `app.live.gift.LiveRoomHelper.isMatchingRoom()` inline, so the two names don't clash. Another file handles the same clash with an import alias, but Java has no import aliases, so the qualified name is the option here. Then I drop the stale `MatchingRoomHelper` import.

The condition itself does not change: it still requires `isMatchingRoom()` and `currentMember.isMatchmaker`. I should still confirm that the gift helper's `isMatchingRoom()` means the same thing as the old one. A test should check that a matchmaker in a matching room still gets `callback.onSuccess` but does not open the room, and that everyone else does open it.